The session history list should build and behave like the other attendance adapters. Its expand/collapse row calls the expandable layout through single-letter methods (a, c, d), whose meaning is unclear. Its remark, "late by" and minute labels still go through the old string lookup, while the other adapters are moving to the newer one. I want the row toggle written against the layout's readable expand/collapse API, and the labels fetched the same way as elsewhere. What users see should not change.

In the row bind, an "E" entry sets the exemption colour and shows textTwo and textThree. textTwo gets the remark string and textThree gets getLyricsUrl. An "L" entry shows "late by" and, only when getPreviewUrl is non-null, sets textThree to that value plus the minute string; otherwise textThree keeps whatever it held before. All three labels come from ResourceUtils.getString. In the summary holder, tapping layoutTwo asks expandableLayout.a() whether it is open. If so, it rotates imageOne to 0 over 600 and calls d(); if not, it rotates to 180 and calls c(). The reader has to guess what a, c and d do.

Sibling adapters are switching the same labels (strRemark, late_by, minute) to ResourceUtils.getString3, so I'll do the same here rather than keep a second lookup path. For the layout, the existing behaviour fixes the mapping: a() is the open check, so it becomes isExpanded(); d() runs when open, so it is collapse(); c() is expand(). I'll keep the rotation angles, the 600 duration and the branch order exactly as they are, and update the comment that names a() so it matches. I'm not touching the null-preview case, since it is documented behaviour. I still need to confirm that the expandable layout class really exposes isExpanded, expand and collapse. I also need to check whether other callers of its single-letter methods, or of getString, need the same treatment.

Tests should show that tapping layoutTwo on an expanded row collapses it and leaves the arrow at 0, and that tapping a collapsed row expands it and leaves the arrow at 180. They should also show that "E" and "L" rows still display the remark, "late by" and minute texts, and that an "L" row with no preview value leaves textThree unchanged.